The map view's method for jumping to a zoom level is named as if it only asked whether a level is supported. In fact it switches the map to that level. Callers and tests read as side-effect-free checks, which is misleading. The method should be named for what it does, with unchanged behaviour.

In both ScreenTileMapView2 and ScreenTileMapSurfaceView, isTileZoomSupported returns true only when the level lies within the layer's minZoomLevel and maxZoomLevel and differs from the current zoomLevel. In that case it also sets the level and resets over-zoom, and the surface view also notifies the callback. Its own comments say this. Yet many callers ignore the result: zoomToBox, RouteFragment, WmsLayersFragment, RouteEditActionCallback, ZoomAnimation and AnimatedMapViewFragment. Tests wrap it in assertTrue to both zoom and check. Read as a question, these calls look like dead code. I am renaming it to applyZoomLevel on the MapView interface and in both implementations, and keeping the Boolean return, because callers and tests depend on it. I am not splitting it into a query plus a setter, since that would change every call site's semantics.

The rename must reach every caller, including the Kotlin and Java call sites and the job tests. One of these is this test, which zooms to 9 on the Danish WMTS layer before checking the tile colour. No behaviour changes, so the existing assertions still pin the true return on a real switch. A stale call site would fail to compile.